The golden colour wave on the Glazed Dragon Sword tooltip stops moving if the tooltip stays on screen for a long time. After enough redraws the colours freeze in place. The wave should keep drifting no matter how long the player hovers.

In GoldenText, `animTick` is a float that grows by 0.0007f for every character rendered and is never reset. A float has limited precision, so once `animTick` is large enough, adding 0.0007f no longer changes its value. The phase stops advancing, and every redraw produces the same colours. A long hover with a long tooltip gets there sooner, because the tick advances per character.

The fix I want is to wrap the tick after each sine period, using `(animTick + 0.0007f) % (2π)`. This keeps the value small, so each increment still counts. Because sine has a period of 2π, the wave does not visibly jump. Switching to a double would only delay the freeze. Resetting the tick on every call would break the drift across redraws that the field comment describes. That comment needs updating. Adding the per-index offset of up to 2.2 to the wrapped value is still fine for the sine.

The test should render the tooltip a very large number of times, here 600000. It should then check that the first sibling's style still differs between two consecutive renders. Non-target items should keep getting no siblings.